The teacher and parent screens, including the new teacher helpers and the parent leave form, call the shared Utils class under names it does not offer. They use other spellings for things Utils already does: saving the account, showing an avatar, dp-to-pixel conversion, time and duration formatting, and sized image or stored-file addresses. They also need a few small text helpers, such as escaping spaces in an address, cutting text to a length and telling a date from text. Until Utils answers to these names, those modules do not build. The shared behaviour must stay exactly as it is today.

Utils already holds the behaviour these callers want, under its own names. saveUserInfo hands the PersonalModel to UserManager.saveUser. setAvatar draws an avatar into a SimpleDraweeView. dp2px multiplies by the display density and adds 0.5f before the int cast. getImageUrl(Context, String) goes through getImageUrlBySize with zero width and height and IMGTYPE.WH. The file also uses formatDate(String, int), formatDuration and buildImageUrl. The screens that are being wired up ask for savePersonalModel, showAvatar, dpToPx, formatTime, formatSeconds, a sized getImageUrl, getFileUrl, getResizedImageUrl, getSizedImageUrl and getBaseUrl. They also ask for a handful of plain text helpers. Because none of these exist, the calling modules fail to compile.

I could rename every call site to the existing names. But the callers are spread over several modules, and more files are changing alongside this one. The better path is to add thin methods that only delegate, so each piece of behaviour still lives in one place. savePersonalModel calls saveUserInfo. showAvatar calls setAvatar. dpToPx calls dp2px. formatTime calls formatDate, and formatSeconds calls formatDuration. getBaseUrl returns ApiConfig.BASE_URL. The sized image methods, meaning the new five-argument getImageUrl overload, getResizedImageUrl and getSizedImageUrl, all go to buildImageUrl with the same arguments. The new overload differs in arity from the two-argument getImageUrl, so the two do not clash. getFileUrl uses buildImageUrl with 0, 0 and IMGTYPE.WH, which keeps the stored path at its original size. The existing two-argument getImageUrl goes through getImageUrlBySize rather than buildImageUrl. I still need to check that the two give the same result for a plain path.

The new text helpers carry their own edge cases. formatUrl returns an empty string for null and otherwise replaces each space with %20; it does no other escaping. isLetter returns false for null and true when any Latin letter A–Z or a–z appears anywhere in the text. truncate passes null through unchanged and returns the text as it is when its length is at most the limit; only longer text is cut with substring(0, length). toDateString is formatDate with type 1. toTimeString takes formatDate with type 3 and keeps everything from index 11 on. That only yields HH:mm if type 3 probably produces "yyyy-MM-dd HH:mm". If that output were ever shorter than 11 characters, substring would throw, so I want to confirm the format before relying on it.

Outside this class, the ParentUtils changes and the new TeacherUtils compile against these names. Nothing in Utils that already exists changes its behaviour. getBaseUrl depends on ApiConfig.BASE_URL, which ParentUtils already imports from the callback package. I need to check that Utils has access to it too. I also want to check that buildImageUrl takes exactly (Context, String, int, int, IMGTYPE).

A test should show that each alias returns the same result as the method it wraps for the same input. For dpToPx and dp2px, that means checking a value where the 0.5 rounding matters. truncate needs checks at length equal to the limit, one above it, and null. formatUrl needs null and multiple spaces. isLetter needs a digits-only date string and a string with a single letter. toDateString and toTimeString should be checked on a ten-digit seconds value and on a thirteen-digit millisecond value.